The Via Auri player cannot get music. When it binds to the shared music service connection, it is never handed the service or its song list, and it is never marked as bound or unbound. Via Auri should work like the other players on the platform list: it loads its songs, holds the service while connected, and clears its bound state on disconnect.

MusicServiceConnection works player by player. In onServiceConnected, each known player type gets an instanceof branch. The branch gives musicService its song list, stores the service on the player, and sets that player's bound flag. onServiceDisconnected clears the same flag. cc_aer_via_auri has no branch in either method, so binding it does nothing. Its musicService stays unset, and anything that later calls playNext or playPrev through it would probably fail. The neighbouring players' field names don't match Via Auri's. Landshut uses musicBound, but Via Auri keeps serviceBound, so its branch must set and clear serviceBound. It also passes songList to setList.

I'll follow the file's own pattern and add a branch above the marker comment in both methods. I won't introduce a shared interface for now. Every other player is handled the same way, and PrevNextListener and DelayedRunnable get matching Via Auri branches alongside this, so the pattern stays consistent. The cast uses the wildcard generic cc_aer_via_auri<?>, as the others do. A test should check three things: after a connect, Via Auri's musicService is set, serviceBound is true, and setList received its songList. After a disconnect, serviceBound should be false.